The guide animations and the download-progress button use an in-project animator compatibility layer, with ValueAnimatorCompat and its RedrawCallback. We want them on the NineOldAndroids animation API instead, so every animator and listener sits on one standard, maintained API rather than a custom wrapper.

Today LineViewRedrawListener implements ValueAnimatorCompat.RedrawCallback. Its onAnimationUpdate takes a ValueAnimatorCompat and only invalidates owner.guideLine so the moving points are redrawn. Its siblings work the same way. SecondViewRedrawListener invalidates guideText. PhoneRotateListener reads the animated rotation value. AnimDownloadProgressButton builds its animators through AnimatorSetWrapper, ValueAnimatorCompat and ViewAnimator. Moving the button's animators to com.nineoldandroids.animation means their update listeners must implement ValueAnimator.AnimatorUpdateListener. Otherwise addUpdateListener won't accept them.

So for this class I import com.nineoldandroids.animation.ValueAnimator, switch the interface to ValueAnimator.AnimatorUpdateListener, and change the parameter type. The body stays the same, because invalidate doesn't touch the animator. The same edit goes into the other listeners, and AnimDownloadProgressButton's fields and factories switch to AnimatorSet, ObjectAnimator and ValueAnimator. Anywhere that registers these listeners on a compat animator still needs a look so it can be moved to the new types. A test should check that each listener is invoked on every frame and invalidates its view.